The main dashboard shows accounts and the total balance, but it does not show the customer's time deposits. Customers have to go elsewhere to see them. The dashboard should also load the customer's time deposits and list them, and show a no-data message when there are none. Separately, the total balance is shown in the preferred currency, and there is no way to pick another currency from the dashboard. Tapping the total should offer the bank's currencies so the customer can choose one.

Today MainDashboard's setup sends the features request with FeaturesCallback. It fills lastLoginDateText and the client name, and it wires the logout button and the profile picture through DashboardClickListener. Nothing on the dashboard asks the server for time deposits, and totalBalanceText has no click handler. The deposit section in the layout (depositListView and depositNoDataTxt) therefore never gets data.

For the deposits I follow the same pattern as the features call. I build a TimeDepositReqDT and populate it with ApiClient.populateWsRequest, using the service path "islamicTimeDeposit/getTimeDeposit" and code "M01TDS40". I send it through getProductDetails and enqueue a DepositListCallback that gets the dashboard, the list view and the no-data text. Like the loan list, the callback decides between showing the list and the no-data text, so the dashboard itself stays thin. The rows are bound by a separate adapter that opens DepositDetails on tap. Whether getProductDetails is really the right endpoint method for this request type still needs a check in the API service.

For the currency choice I reuse the existing PasswordTipsPopup list screen rather than building a new picker. I pass it the parameters from ParamListProvider.getTextTabParams for text tab "5", titled with R.string.selectCurrency, as the "DT" extra. Whatever that popup returns, and how the total is then reconverted, probably still needs wiring elsewhere. Tests should log in, then check two things. First, the deposit list is filled when the service returns deposits, and the no-data text shows for an empty response. Second, a click on totalBalanceText starts PasswordTipsPopup with the "DT" extra.